The collage template view still refers to the puzzle piece type by an unreadable single-letter class name, and it decides whether a piece holds an image through opaque chained field and method calls. The other collage code now uses the named `BasePieceDrawable` piece type. This view should use that same type too, so it compiles alongside them and its checks are readable.

Right now `hasAnyImage()` iterates the puzzle view's piece collection `f` as `Iterator<c>`. For each piece it calls `piece.m.m(piece.o)` and treats a non-null result as meaning an image is present. The piece-changed callback in `invoke` also casts its first argument to `c`. The surrounding collage code already uses `BasePieceDrawable` from `app.collage.puzzle.core.layout.piece`: `PuzzleTemplateApplier`, `PieceSwapAction`, and the layout spec interface do. `SquarePuzzleView`'s handling piece is typed that way as well. So this file is the outlier and probably no longer lines up with the piece type its callers hand it.

I will swap the import and the four uses to `BasePieceDrawable`. The image check will read the piece's `drawable` field directly, not the indirect lookup. I'm assuming `drawable` holds the same value that `m.m(o)` returned. That needs a look in `BasePieceDrawable` before I rely on it, because an empty piece must still give null there, or `hasAnyImage` would report true for empty layouts. The early exit once `result` is true is unchanged. A test should cover a layout with no images (false), one with a single filled piece (true), and the focus callback with position -1.